Two pieces of the trip energy accounting have no tests that pin down their limits. The first is how a charge delta is taken from the car's energy counter, and how it falls back to state-of-charge points when the counter is missing. The second is how the charging efficiency (battery kWh over metered kWh) is worked out from past charges. A wrong bound or filter in either would quietly skew every trip's energy and cost figures. I want tests that fix their current accepted ranges, fallbacks and defaults, so a later edit cannot change them unnoticed.

The trip test class already drives `tracker.chargeDelta` once, with a 200 Wh counter move, and then writes a drive segment from the result. That one call shows the ordinary case works. It says nothing about where a counter change stops being trusted, or what happens when there is no counter at all. I don't want to change production code here. I want to pin the behaviour that `chargeDelta` and `PeriodUtils.estimateRate` already have.

For the counter, the edges are what matter. A change of exactly 2,000 Wh in either direction, with a non-zero last argument, should come back as a counted outcome of plus or minus 2,000. One Wh more in either direction should give `EnergyOutcome.NONE`. A small change with a zero last argument should also give NONE, which matches the rule that a rise only counts over some distance. I'll put the five calls side by side in one list comparison. A failure then shows all of them at once, and the boundary on both sides stays visible.

The fallback needs its own `TripCharge`, built with a 60 kWh pack and the flag set to false. With null counter readings, a drop of 2 SoC points should give 1,200 Wh, flagged false to show it was not metered. A drop of 0 should give NONE. That fixes the 600 Wh-per-point scaling and the empty case.

For the efficiency I'll add a small helper that builds an `Expenses` row from a time, a charger name, the metered kWh and the battery kWh, with the other fields fixed. Six charges cover each filter. The one at a named charger ("Aeon") is left out. So is the one with 9.9 kWh on the battery, under the 10 kWh floor. So is the one metered at 22 for 20 on the battery, which is exactly what the default rate of 1/1.1 would give. The charge with exactly 10.0 on the battery is kept, so the floor is inclusive. That leaves three usable charges. The rate should be their summed ratio, 75/87, rather than an average of the three per-charge ratios, and it should be marked measured with a count of 3.

Two more cases cover the ends. The first five charges leave only two usable ones, so the result should fall back to 1/1.1, marked not measured, with count 2. Three charges at 40 over 60 give 0.667, which is below the 0.7 floor, so the result should be clamped to 0.7 and still marked measured. I won't add a case for the 0.98 ceiling now, though it could be added the same way.

The test needs imports for `Expenses` and `java.util.Arrays`. The equality checks assume `EnergyOutcome` and `ChargingEfficiency` compare by value, which the existing constructors suggest, but I should confirm it. The exact comparison with 75.0 / 87.0 relies on the sum being divided the same way in the code. If it turns out to be computed differently, I'll change the check to allow a small tolerance.